The enum info base class's fields `values` and `cache` are badly named. They read as if they hold enum values and a generic cache. In fact they hold a name-to-number map and a derived list of names. Every registration should use clear field names, so readers of each enum type see what is being filled and what is being reset.

In WindowTabMode's registration block, each name is put into `values` with a Long number: Window 0, Tab 1, None 2. After each put, `cache` is set to null so the derived data is rebuilt. The two names hide what is going on. `values` is really a map from names to numbers, and `cache` is the list of names that the map produces. I am renaming them to `nameValues` and `names` on the shared enum info base, probably where PlainEnumInfo and FlagEnumInfo inherit them.

The rename changes no behaviour. The numbers, the order and the reset after every put all stay the same. Keeping the reset after each put, rather than one reset at the end, keeps each subclass exactly as it was. Every enum type that fills these fields has to change in the same step, because any file still using the old names will not compile. That includes NoneOrAll, SpeechCodeMode, AnimationFillMode, ClipBoxMode, TextDecorationLine, MarkerShape and BorderStyle. A test should pin down the name-to-number mappings, such as None being 2 here, and check that name lookups still rebuild after registration.